The binding classes take their binding component as the opaque type `d3.l.d` in their constructors. That makes them hard to read and awkward to build against the standard data binding API. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every binding class.

Right now `TimersBinding` declares both its public two-argument constructor and its private three-argument constructor with a `d3.l.d` parameter. The public one passes that value to `ViewDataBinding.n` to map three slots using `sViewsWithIds`. The private one then hands it to the `RecyclerBinding` super constructor. The type name itself tells a reader nothing. Many sibling bindings follow the same pattern, including `TapasBinding`, `FrameBinding`, `DevicesBinding` and `PlanProgressBinding`, so this is a sweep and not a one-off.

I will change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, id map and super call stay as they are. I use the qualified name rather than an import to keep each edit to a single token. This only compiles if the superclasses and whatever `ViewDataBinding.n` and `mapBindings` accept take the same type. Those signatures, and any callers that construct these bindings, still need a look and probably need the same change. A compile of the whole module is the real test.